EmoneyConnectData no longer builds against the current repository singletons. EmoneyRepository and ErrorRepository are now reached through a getInstance() accessor instead of an instance property. ErrorRepository.sendError no longer accepts the named-argument calls this class uses. Every e-money flow goes through this class: the existCI check, sign URL, account sync, history, the e-money check, promotions and roulette. It needs to compile again with no change in behaviour. Each failure must still be reported under the same code, with the same message and the user's phone number.

Today every method in EmoneyConnectData starts its request through EmoneyRepository.instance?. and chains observeOn(AndroidSchedulers.mainThread()) and subscribe with `?.`. The resulting Disposable goes into compositeDisposable only when it is non-null. On failure, each method calls ErrorRepository.instance?.sendError with named arguments: userId, errorCode, errorMsg and phoneNum. The description and date parameters are left out, so they probably fall back to empty-string defaults. The error codes are fixed per call: 100 for existCI, 101 for getSignUrl, 102 for sendEmoneyUserSyncHistory, 103 for getUserHistory, 105 for checkEmoney, 106 for getPromotionList and 108 for getRoletteUrl.

The problem is the access pattern, not the logic. The singletons are now reached through getInstance(), and the sibling code is moving the same way: PushNotiApi.getInstance(), and the use cases that call errorRepository.sendError positionally. Named arguments are probably no longer available on these calls, so the calls have to be positional. Judging from the use cases, the order is user id, error code, description, date, message, phone number. The parameter names in this class (errorCode, errorMsg) don't match the use cases' names (error, message). That mismatch is one more reason to drop the names rather than keep guessing at them.

I'll switch each EmoneyRepository.instance?. to EmoneyRepository.getInstance()?. and keep the rest of the null-safe chain. That way a null repository still produces a null Disposable, nothing goes into compositeDisposable, and no callback fires, as the existing comment describes. For the error reports I'll write out all six arguments and pass "" for description and date, as the use cases already do. Keeping a named-argument wrapper in this class would hide the problem but add a second signature to maintain. Spelling the positions out matches the rest of the codebase.

One edge case needs care. I'm calling ErrorRepository.getInstance().sendError without `?.`, where the old code skipped the report when instance was null. I still need to check that getInstance() can't return null. If it can, these error paths would throw inside the subscribe lambdas instead of quietly skipping the report. The bigger risk is that every sendError argument is a String, so the compiler won't catch a mix-up of position. Putting the message in the description slot, or the phone number in the message slot, would compile fine and corrupt the reports. I'll check every call against the parameter order: in checkEmoney's "N" branch and in getUserHistory the message is the formatted "error : …, message : …" string, and elsewhere it is e.message ?: "" or message.orEmpty().

Other callers of these singletons and of sendError across the project need the same conversion. Some are being changed alongside this class, such as the use cases, the push-notification repository, and the nullable and cast return types in AppApiUsecase and ShoppingEventDataRepository. Anything else still using `.instance` or named sendError arguments needs a search.

A test should pin the argument positions, not just that sendError was called. I'd fake both repositories, push an error through each method, and assert four things: the error code is second, description and date are empty, the message is fifth, and activityNavigation.phoneNumber is sixth. For checkEmoney and getUserHistory it should also feed a non-success result and check the formatted message. The test should also confirm that a null EmoneyRepository still leaves compositeDisposable empty and fires no navigation callbacks.